Activities match activity results against raw numbers such as 10001, 10002, 302, 1010 and 1110. The same number can mean different things in different screens, and the comments just repeat the digits. Each request code should be compared against a named constant that says what the code is for. That way the camera, gallery and other result handling can be read and kept consistent across screens.

In PersonalDetailsActivity, onActivityResult checks for 10001 as a camera capture. That result has no data, so the bitmap comes from ImageUtility.getCurrentPhotoPath(). It checks for 10002 as a gallery pick, which reads the Uri from the intent. PANInformationActivity uses the same two literals for the same meanings. OwnerOffersActivity also uses 10002, but there it means an edited offer. So the literal alone does not say which flow it belongs to, and a typo or renumbering in one place would silently break matching with the code that started the request. Probably ImageUtility is what starts these camera and gallery intents, so its names, REQUEST_CODE_CAPTURE_IMAGE and REQUEST_CODE_GALLERY_PROFILE_IMAGE, are the right ones to compare against. I should not invent new constants local to each activity.

The constant values have to stay equal to the numbers the launching code uses, and I still need to confirm every startActivityForResult site refers to the same constants. The comments should name the constants instead of digits. Nothing else changes: the branch logic and the RESULT_OK checks stay as they are. A test should confirm that a camera result and a gallery result still reach their own branches.